The dropdown menu widget in com.gallavan.app.view.widget still imports the old Android support library's RecyclerView classes and an app-local divider decoration. The project is moving to AndroidX and to shared decorations in the core module, so this widget should build against those.

Right now this dropdown menu builds its list with android.support.v7.widget.LinearLayoutManager and RecyclerView, and it draws dividers with com.gallavan.app.view.SimpleDividerItemDecoration. The wider project is migrating to AndroidX and moving shared views into com.gallavan.core. Other screens and adapters get the same import swaps, so this widget has to follow. If it keeps the support classes, the OverMenuAdapter probably won't type-check against it, because OverMenuAdapter likely extends the AndroidX RecyclerView.Adapter once the adapters migrate. It will also break if the old app-level decoration is moved away.

I'm only changing the imports. The class names LinearLayoutManager, RecyclerView and SimpleDividerItemDecoration stay the same in their new packages, so the body shouldn't need edits. I still need to confirm that the core SimpleDividerItemDecoration keeps the constructor signature this widget calls. The check that matters is that the project compiles and the menu still shows its dividers and fixed height.